When nobody is signed in, asking for a device's H5 plug gets no answer at all. The listener is never called, so whatever screen is waiting for the plug hangs with no result and no error. The plug request should always get a response, even when the user lookup fails.

In H5PlugDownloadIntentService, when userBean is null the service first subscribes to H5HttpClient.getUser(). The action is dispatched only from the completion callback. onNext stores userBean before that, and onError is empty. With no signed-in user the user request probably fails, so onError runs, nothing is dispatched, and the OnH5PlugListener never hears back. The fix is to call dispatchAction(action, data, eventId) from onError as well. I'm choosing this over skipping the user lookup up front, because the service decides on its own when it needs the user, and the failure path is exactly where the answer is lost. In the error case userBean stays null, so the dispatched action has to cope with a missing user. That still needs a look. The comment about when the action runs also needs updating.

The test starts StubCloudServer and clears auth through TokenManager. It then asks for the plug of product 4242 and, while running started services, waits until results.got is non-empty. It pins down only that some answer arrives, not what the answer says.